Several composables store ThemeDefaults.defaultTheme in a local declared as CompositionLocalKey before reading the color scheme from the composer. That declared type does not match the type of the field, so the locals need the correct declared type for these files to compile and type-check cleanly.

In each composable, the code copies ThemeDefaults.defaultTheme into a local typed CompositionLocalKey. It then passes that local to composer.k or composer.consume and casts the result to ColorScheme2 or ThemePalette2 to read a color. The field is a Compose ProvidableCompositionLocal, and the local's declared type should be that. I'm retyping each of these locals to ProvidableCompositionLocal and importing androidx.compose.runtime.ProvidableCompositionLocal in every file that declares one. I'm keeping the locals rather than inlining the field. That keeps each edit to the declaration and its import, and the consume call and the cast stay as they are.

The same pattern recurs across many files. Besides this one, other files such as Composables, UserComposables, RecentSearchKt and ChatSpanUtils need the same fix, so I need to find every such declaration. CompositionLocalKey may still be used elsewhere, and that needs a look before treating it as unused. There is no behavior to test beyond the build succeeding and the themed colors still rendering.